Doc comments on value-returning functions across the codebase begin with a bare noun phrase such as "The height of..." rather than saying what the function returns. They should consistently start with "Returns ..." so the docs read the same way everywhere and state the function's purpose clearly.

In MapFragmentLoader, the KDoc on createPicker reads "The picker's map screen with its own view model scope [tag]...", and the one on getAnchorOffset in the companion reads "The height of the anchor's views...". Both functions return a value, a MapPickerHolder and an Int, but the comments read as noun phrases with no verb. Many other files use the same pattern, in Kotlin and in Java, so the fix is a wording convention across the codebase and not a local one.

I am only adding "Returns" to the front of each sentence and keeping the rest of the wording. The [tag] reference stays as it is, and no code changes. I considered moving to @return tags, but that would mean rewriting every comment and would make these short one-liners longer. Where the longer wording pushes a line past the line width, as in NetworkMapRepository, the comment becomes a multi-line block. Both lines here probably still fit on one line. No test is needed, since nothing changes at runtime.